Several screens cast values to types they already have: preference lookups to String, findViewById results to specific views, binding fields to their own class, a double literal to float. These casts add noise and lint warnings. Remove them everywhere without changing any behaviour.

In BaseWebActivity, both preference reads for "bottomTabHidden" and "statusBarHidden" wrap SharedPreferencesUtils.getPreferenceValue in a (String) cast. The cast is only redundant if that method's return type is already String or is a generic type that infers to String at the assignment. I need to check its signature before dropping the cast. If it is generic, the compiler still inserts the check at the assignment, so a stored non-string value fails just as it does now. The same kind of cleanup applies in other files. The findViewById calls can drop their casts, which probably relies on the generic signature the project compiles against. mapview takes binding.idGaodeLocationMap directly. layoutContainer is passed to removeView without the ViewGroup cast, which needs a check that the field is typed as ViewGroup. backgroundAlpha takes 0.3f.

I prefer removing the casts to suppressing the warnings, because suppression leaves the clutter in the code. The logic around the casts stays the same. The null checks remain, and only the exact string "true" for statusBarHidden adds FLAG_FULLSCREEN. The discarded bHidden.equals result is a separate problem for another change. A test should pin down three cases: "true" sets fullscreen, while null or any other value leaves the window flags untouched.